Several test classes each carry their own copy of the logic that calls a server method through a DDP client and waits for the reply, plus the key/value parameter builder and the tap-and-let-the-looper-run helper. The copies disagree on how errors come back: an empty object, an "error" field, or status/message. Tests should share one behaviour, with errors reported the same way everywhere.

In BackgroundTest, call builds a HashMap from alternating keys and values with a private map helper. It then calls MeteorSingleton with a ResultListener, waits on the method name, and parses the reply. On error it stores "{}", so a failed call looks like an empty success. It also declares throws Exception because JSONObject parsing can throw. BoxmanTest, PostJobTest, ProfileTest and SenderTrackingTest each repeat the same pattern with different error bodies. ProfileTest and SenderTrackingTest also keep their own click.

I'm putting one reply(Meteor, method, params...) in AppTest. It builds the error as status/message through JSONObject rather than by string concatenation, so quotes in a reason can't break the parse. AppTest also gets a public map and click. Here, call just delegates to reply(MeteorSingleton.getInstance(), method, map(kv)). The throws clause, the HashMap and ResultListener imports, and the local map all go. Any BackgroundTest assertion that relied on an error reading as "{}" may now see status and message, so those tests need checking. A test should pin that a failing method returns its status and message.